SwitchFunction0 is a Function0 that the app uses to leave the special-offer screen. Today it also dispatches on `kind` into CameraX and Unity code and returns an unclear `oea.a`. Because of that it drags in Unity's service registry just to compile. It should do only the app's job: open the next screen, finish the activity, and return Kotlin's Unit.

Right now `invoke()` switches on `this.kind`. Kind 0 returns a capture pipeline provider's `get()`. Kind 1 calls `ServiceProvider.V` on a `ServicesRegistry`. The default branch casts `target` to `StartSpecialOfferActivity`, calls `LoadingActivity.Navigator.openNextScreen` on it, finishes it, and returns `oea.a`, a value whose meaning is unclear. Kinds 0 and 1 are lambdas from other libraries that got merged into this class, not app behaviour. They are why the Unity imports exist at all. So I collapse `invoke()` to the default branch, return `Unit.INSTANCE` as a Kotlin Function0 should, and leave a comment recording what the other kinds were. SwitchFunction03 gets the same treatment, reduced to its navigation case.

I keep the `kind` field for now. Callers that construct this class with kind 0 or 1 would now hit a ClassCastException on `target`. I need to check every construction site and confirm it only passes the special-offer activity. A test should pin down three things: invoking with a StartSpecialOfferActivity calls openNextScreen, the activity is finished afterwards, and the return value is Unit.INSTANCE.